The week picker builds its grid from wrong month lengths. The padding days taken from the previous month and the count of days in the shown month both come from TimeUtil.getDaysOfMonth, and the year and month reach it in the wrong order. Weeks near month ends and around February can therefore come out wrong. WeekFragment also calls fragment and context helpers through short names whose meaning is unclear. Week pages should show correct days for every month, including leap-year Februaries and January pages, and the fragment code should read plainly.

In fillWeeks, WeekFragment first moves the calendar back one month. It reads the length of that month to emit the last firstMondayIndex days as padding, then moves forward and reads the current month's length to fill its days. Both calls pass `calendar.get(Calendar.MONTH) + 1` first and `calendar.get(Calendar.YEAR)` second. I believe getDaysOfMonth takes year then month, but I still need to check its signature before I commit. If that is right, the helper gets something like 2024 as the month and 3 as the year. The padding values, for example 29, 30, 31 for three days after a 31-day month, and the loop bound `lastDayOfMonth` are then wrong. The fix is to swap the arguments at both call sites. Changing the helper's parameter order would be wrong, because other callers probably rely on it.

Moving back from January needs some care. Setting MONTH to MONTH − 1 relies on Calendar's lenient rollover to land on December of the previous year. YEAR is read after that set, so the year handed to the helper is already the right one. Leap years are the other case that matters: the padding for March 2024 has to end on 29 February.

I am also replacing the fragment calls with their standard names. `r3` becomes setArguments, `I0` becomes getArguments, and `D0` becomes getActivity for the GridLayoutManager context. The same replacement is going into MonthFragment, CentreListFragment and OutlineFragment, so the CaretakerView import paths need to agree across CentreListFragment and OutlineFragment.

A test should call fillWeeks for a January, a March in a leap year and a March in a common year. It should check the padding day numbers, the year and month on the padding DayBeans, and the number of days filled for the current month. February's 28 versus 29 days should be asserted explicitly.